The UGSV selection screen is hard to read and maintain because it works through several hand-rolled indirections. The view model comes from a custom initializer. Every button click goes through one action class that switches on an integer kind. The window bounds come from separate calculators for API 34 and up, 30 to 33, and older, picked by hand. The licence result callback uses a custom handler interface and an unnamed result field.

I want the screen on standard AndroidX building blocks so a reader can see at the call site what each piece does. Behaviour should stay the same:
- the same view model is used,
- the same permission requests and back navigation happen,
- the same thumbnail sizing comes from the window's width-to-height ratio,
- the screen still closes only on a successful licence result.

Right now `UgsvSelectionActivity` gets its view model through `LazyValue(SelectionViewModelInitializer(this, 0))`. It sets the listener to a `UgsvSelectionDispatcher`. It gives each of the five buttons (next, camera tip, skip, library, back) a `UgsvSelectionAction(this, n)` with n from 0 to 4. Later in `onCreate` it reads `Build.VERSION.SDK_INT` and chooses `WindowBoundsApi34`, `WindowBoundsApi30` or `WindowBoundsLegacy`. It calls `computeMetrics` with `WindowMetricsDefaults.current.config` and divides bounds width by height. None of this tells the reader what actually happens on a tap or where the view model lives. That is the whole problem.

For the view model I am using `ViewModelProvider(this)[UgsvSelectionViewModel::class.java]` inside the same `LazyValue`. The instance stays scoped to the activity and is still created only on first use. That is what the initializer with kind 0 appeared to do, and I am leaving a short note saying so.

For the bounds I am using `WindowMetricsCalculator.getOrCreate().computeCurrentWindowMetrics(this).bounds`. It already picks the correct path for the running API level. The alternative the code suggests is to keep the three calculator classes and only tidy the branch. That would still mean maintaining our own copy of version-specific logic that androidx.window already maintains. The ratio computation and the `toDp(292, this)` thumbnail height stay as they are. The existing comment's examples, 0.5625 for 1080x1920 and about 0.4865 for 1080x2220, still describe the result.

The clicks become plain lambdas on a `UgsvSelectionRequests` object. It takes over the dispatcher's selection role as the view model listener. The dispatcher's other roles still need a look to make sure nothing else depended on them.
- Next requests permissions for `binding.sliderPreviewView.selectedTab`.
- Camera tip and skip both request camera and audio.
- Library requests video media permissions.
- Back calls `finish()`.

I am not fully certain of this mapping for every kind. Next and skip in particular should probably be confirmed against how the screen is meant to behave. I am marking that in a comment rather than presenting it as settled.

A few things change alongside.
- `UgsvLicenseCallback` now implements AndroidX's `ActivityResultCallback` instead of the custom handler. It reads `getResultCode()` instead of the raw field. It still finishes the activity only when the code is -1, which is `RESULT_OK`.
- `ExceptionHelper` and `UnreachableBranch` come in as aliases of `ErrorHelper` and `ExhaustiveWhen`, so existing call sites keep compiling.
- The build needs the androidx.window dependency. Any other users of the removed helper classes still need checking before those classes go.

A test should pin down several things:
- The view model is the same instance across a configuration change.
- The computed ratio matches width over height for known window sizes.
- Each button triggers the expected request, and back finishes the activity.
- The licence callback finishes the activity for a -1 result code and leaves it open for any other code.